Some activities, XgzjmmActivity among them, pass the binding class to ReceiverActivity first and the view model second. The base class expects the view model first. They also read the shared user cache through HashMapHolder's hashMap property, which no longer fits how the holder is reached. These activities should compile again and keep loading the cached user.

XgzjmmActivity extends ReceiverActivity<PasswordBinding, ResetPasswordViewModel2>. Sibling activities such as SetSkxxActivity and SearchActivity already put the view model first and the binding second, so the order here is probably reversed against the base class's type parameters. That breaks the typed viewModel and binding members. The fix is to swap the arguments rather than change ReceiverActivity, because the other callers already follow view-model-first. TxActivity, CreateBank3Activity and ContactCustomerActivity get the same swap, and HmActivity, which passed no type arguments, gets both.

The user lookup reads HashMapHolder.Companion.hashMap. Elsewhere in the project, access is moving to HashMapHolder.getHashMap(), so I switch to that here too. The lookup stays as it is: it checks the map under UserInfo's class name, falls back to the file of the same name in filesDir on a miss, and caches what it reads. A test should check that a cached UserInfo comes back without any file read, and that a miss loads from the file and then fills the map.